The face frame animation sizing in `tweakFaceFrameAnimation` wraps an already whole-number width in redundant `(int)` casts. These draw IDE and lint warnings and suggest a float conversion that isn't happening. Tidy this up without changing the frame's size or margins.

Right now `tweakFaceFrameAnimation` sets both the width and height of `faceRecognizingSurfaceView`'s margin layout params to `xfordView.getAvailableW() * 1`, each wrapped in an `(int)` cast. It then sets `topMargin` to `dp2px(-20)` and `bottomMargin` from `getOffSetForUITweak()`. The casts only make sense if `getAvailableW()` returns a floating or long type. I need to confirm it returns `int`. If it does, the product is already an `int` and the casts do nothing except add noise and warnings. If it doesn't, dropping them won't compile, so the build settles that.

I'm keeping the `* 1` multiplier. It probably marks a spot where a scale factor can be tuned later, and removing it isn't part of this cleanup. The margins stay exactly as they are. Behaviour should be identical, so no new test logic is needed beyond a compile. A quick check should confirm the face frame still renders square at the available width.